The hotel availability model does not record several facts about a search response: whether more result pages remain, whether the search was restricted, whether the location is coordinates only, and whether the requested radius was ignored. Screens that receive the model cannot tell users about these. They should be stored on the model and must still be there after the model is copied.

BaseHotelAvailModel is a Serializable holder of public fields, among them intermediateResult, addressSearch and traceId. Most fields have setters or getters. The copy method builds a new model, assigns each field in turn, and calls onModelCopied last so that an override sees the finished copy. None of the four search facts exist on the model today, so whatever maps the response onto it has nowhere to put them. I'll add four public booleans next to traceId: hasMorePages, searchRestricted, coordinateOnlyLocation and radiusIgnored. This follows the existing public-field style instead of bringing in a separate status object. The mapping side needs setters for three of them, and readers need a getter for radiusIgnored. The fields are public, so other access still works either way. Whether the other getters are wanted later still needs a look.

The main risk is copying. If the copy method leaves a field out, a copied model quietly resets it to false. So all four assignments go in with the others, before onModelCopied, to keep that hook's promise that every field is already set. Being primitives, they copy by value and nothing is shared. A test should set each flag to true, copy the model, and check that the copy and the onModelCopied hook both see true. It should also check that the flags default to false on a new model.